Startup initializers in the app are written against different versions of the AppInitializer contract. They import it from different places and use different names for the same lifecycle callbacks. LaunchTracker should conform to the single shared startup contract that all modules now use, so that it is discovered and invoked like the others.

LaunchTracker implements AppInitializer from sdk.framework.app.module.api along with StartupComponent. It overrides onCreate(application, enableLogging) to do its launch tracking when logging is enabled, and attachBaseContext, which is empty. Other initializers such as CoreInitializer are moving to app.bootstrap2.AppInitializer. In that interface the callbacks are named onAttach, onAppCreate, onPreCreate and so on. If LaunchTracker keeps the old import and names, it stays on a different contract from the rest and probably no longer compiles against the unified interface.

I'll switch the import to app.bootstrap2.AppInitializer, rename onCreate to onAppCreate, and rename attachBaseContext to onAttach. The bodies stay as they are, including the early return when enableLogging is false. getPriority still returns 1 and onTerminate is kept. StartupComponent is left alone, though I need to check that its own methods don't clash with the new names. I also need to confirm whether the new interface requires overrides such as onPreCreate that this class doesn't yet provide. A test should confirm that onAppCreate runs the tracking only when enableLogging is true.